The group settings code that clears stop words grabs its empty list through an opaque helper reference (Y3.r_2.p), whose meaning isn't clear from the name. The same kind of references are scattered across the codebase. They should read as the standard Kotlin collection helpers they stand for, so readers can follow the code.

In GroupSettingsChipsBuilder, the stop-words clearing path builds a LinkedHashMap and puts a JsonArray under "stopWords". It then calls groupSettingsActivity2.save with a JsonObject. The list inside that JsonArray comes from Y3.r_2.p, and the comment says the same list also serves as the local copy. The name tells a reader nothing. Elsewhere the same reference is being replaced by EmptyList.INSTANCE. Sibling references are also being renamed to CollectionsKt and SetsKt calls, for example Y3.t_2.p becomes EmptySet.INSTANCE and Y3.k_2.a0 becomes collectionSizeOrDefault. So here I use EmptyList.INSTANCE too and import kotlin.collections.EmptyList.

This should be a pure naming change. The same list instance still goes into both the request map and the local copy, so the comment's invariant holds. EmptyList is immutable, and so probably was the old value, which is worth confirming. Any remaining imports or uses of Y3 in the file still need a look. A test should check that clearing stop words sends an empty "stopWords" array.